The click handlers that switch between the "new connection" and "check status" pages of the LPG connection request screen reach into the fragment's binding through its old field names, and those fields no longer exist after the layout was reworked. The tab clicks need to keep working. Each click should move the pager and recolour the two tab labels as before, against the current binding.

Right now each of the two click handlers does the same thing once connectionListenerVar is non-null. It gets the LpgConnectionRequestFragment and uses fragment.binding for three things: it moves viewPagerLPGConnectionRqst to page 0 or 1 with a smooth scroll, and it recolours newConnection and checkStatus with R.color.dark_text or R.color.light_colored_text. The layout binding now exposes different names: viewPager, summaryText and titleText, with headerLayout and contentLayout as the clickable containers. The other generated code already goes through getBinding() rather than a field. So these handlers have to read the views through connectionListenerVar.getBinding().

The mapping is as follows. newConnection becomes summaryText and checkStatus becomes titleText. Page 0 darkens summaryText and greys titleText, and page 1 does the reverse. I keep fragment only to resolve colours with requireContext(). I could route everything through fragment.getBinding() instead, but the listener already exposes the binding directly. I still need to check that getBinding() on the listener returns the same instance the fragment inflated. If it does not, the pager moves on a stale view. A test should click each tab and assert the pager's current item (0 or 1) and the text colour of both labels. It should also confirm that a null listener does nothing.